In the 2D contour property panel, two things go wrong. Pushing a font size into the panel gives the font size chooser a Double value, which probably doesn't match the whole-number values it expects. Reading the minimum or maximum PPM range while one of its fields has no value crashes with a null pointer error. The font size should come through as a whole number, and an empty range field should be reported as "no range" rather than failing.

Right now `setFontSize` passes `Double.valueOf(value)` to `fontSizeChooser`. The font size model probably works with whole numbers, so a Double either gets rejected or doesn't match any entry. I'll round with `Math.round` and box the result as an `Integer`. That keeps the public `double` signature that callers use and changes only what goes into the chooser. `getFontSize` still needs a look to confirm it reads an Integer back correctly.

In `getMinRangePPM` and `getMaxRangePPM`, each axis field's `getValue()` is cast to `Number` and `doubleValue()` is called on it directly. A cleared or never-filled formatted field returns null, and that throws. Both methods already return an empty `Double[]` when the field array is missing, so I'll return the same empty array as soon as either axis value is null. I'm doing this instead of substituting a default such as 0, because callers probably already treat an empty array as "unset", and a half-filled range makes no sense anyway. The doc comment on the min getter needs updating to say this. Tests should cover three things: a null value in either axis gives an empty array, both axes filled give two values, and a fractional font size such as 10.6 reaches the chooser as the Integer 11.